When the system recreates a ModeFragment, for example after a rotation or after process death, it falls back to mode 0 and forgets the mode it was built with. The fragment should come back showing the same mode the user was on before.

Today `mode` is a final field. The no-argument constructor sets it to 0, and `ModeFragment(int mode)` sets it to the value passed in. The system always rebuilds fragments through the no-argument constructor, so any recreated instance ends up with mode 0. The Javadoc on the int constructor even admits this. Handing the mode over through constructor arguments alone can't survive recreation.

My fix is to store the mode in `onSaveInstanceState` under the key "mode" and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh instance passes a null bundle, so it keeps whatever the constructor set. To allow that, `mode` can no longer be final, which also means it becomes writable from outside. An arguments bundle would be the other usual route, but saved state is enough here and leaves the constructors alone. I also need to check that no code reads `mode` before `onCreate` runs, and I'll update the stale Javadoc.

A test should build the fragment with a non-zero mode, recreate it, and check that the mode survives.